When hierarchies are exported, every row's type column shows the type name of the first hierarchy in the list, even when the hierarchies have different types. Mixed exports therefore mislabel most rows. If no listed type matches the first hierarchy's type id, the export fails outright. Each exported row should carry the name of its own hierarchy's type. A row whose type cannot be found should have an empty type cell and not fail the whole export. The existing rule stays: an empty list, or a first entry with no type id, exports nothing.

Right now the export method reads the type id of the first hierarchy in exportList. If the list is empty or that id is null, it returns an empty array. Otherwise it loads all hierarchy types, active or not, through hierarchyTypeDAO.list and searches for the single type matching that first id. Every row's type column then gets that one type's name. That is wrong for any list with mixed types. If no type matches, hierarchyType stays null and the type column dereferences it, so the export throws.

I want each row to look up its own hierarchy.getHierarchyTypeId(). Searching the type list again for every row would scan it once per hierarchy. Instead I build a Map from id to HierarchyType once after the list call, then do a lookup per row. A missing entry gives a null cell instead of an exception. A hierarchy with a null type id also gives a null cell, because HashMap.get(null) returns null. I need to check that HashMap and Map are imported in this file.

I keep the early return on the first entry's type id so that empty-list behaviour does not change, and I update the comments to match. Tests should cover: a list with two hierarchies of different types, expecting distinct names per row; a hierarchy whose type id matches no listed type, expecting an empty cell and no exception; and the empty list and null first id, each still returning an empty array.